The factory that supplies DefaultGetRoomIdByAliasTask is written against types with unclear short names. Its providers are typed as `a<...>`, the class implements `e<...>`, and the monarchy dependency is `xf.e`. Its doc comment also calls the monarchy an `xf.e`. Nobody reading or wiring this class can tell what it depends on.

It should use the ordinary injection provider and factory types and the real Monarchy type, so the class reads and links like the other task factories being brought into line at the same time. The constructor, `create`, `get` and `newInstance` should behave exactly as they do now.

Today DefaultGetRoomIdByAliasTask_Factory holds three providers, for monarchy, DirectoryAPI and GlobalErrorReceiver. `get()` pulls from each and hands the values to `newInstance`, which calls the task constructor in the order monarchy, directoryAPI, globalErrorReceiver. `create` just calls the constructor. The problem is only in the types. The imports `ih.a` and `jg.e` and the fully qualified `xf.e` are unclear names, and I can't confirm what they are from this file alone. The sibling factories for pushers and uploads are moving `a` to javax.inject.Provider, `e` to dagger.internal.Factory and `xf.e` to app.solteno.Monarchy. I'll apply the same mapping here so all the task factories agree.

I'm doing a type-only rewrite and leaving the logic alone. The order of fields, constructor parameters and `newInstance` arguments stays the same, and so does the body of `get()`. I'll keep `Factory<DefaultGetRoomIdByAliasTask>` generic, as it was with `e<...>`. The pusher factories use a raw `Factory`, but this class was generic before, and making it raw would lose type information for no gain. I'll use the fully qualified `app.solteno.Monarchy` at each use rather than import it, matching the siblings. The class doc comment names the monarchy type, so I'll reword it to say Monarchy.

This only compiles if DefaultGetRoomIdByAliasTask's constructor actually takes an app.solteno.Monarchy. That constructor, and whatever module or component calls `create` with providers, probably need the same change. They must pass javax.inject.Provider instances rather than the old `a` type. I still need to check those callers and the task class itself. Any leftover `xf.e`, `ih.a` or `jg.e` references elsewhere in the session package would also break the build once these factories change, so I should search for them.

For tests, the build compiling is the main check. A small unit test could also pin the behaviour. It would build the factory through `create` with three fixed Providers and check that `get()` returns a new DefaultGetRoomIdByAliasTask on each call. It would also check that `newInstance` with the same three values builds an equivalent task, which confirms the argument order survived the type change.